PillButtonStyle does not agree with itself about which state type it holds. Its constructor takes Compose runtime `State` values for the selection state and the four colour states. The matching fields, and the local copies made when the content lambda is built, are declared with the separate `ValueState` type. `expandedState` already uses `State`. The same split between `ValueState`/`MutableValueState` and Compose's `State`/`MutableState` appears in other composables. I want these values typed as plain Compose `State` throughout, so the class type-checks cleanly and matches the types its callers produce, with no change in behaviour.

Today the class declares `selectionState`, `firstColorState`, `secondColorState`, `thirdColorState` and `fourthColorState` as `ValueState`. The constructor receives them as `State` parameters (`animatedState`, `animatedState2` through `animatedState5`), and the constructor body probably assigns these straight into those fields. `expandedState` is already a `State` field, so the class mixes the two types. In the composable body, each of these fields is copied into a local typed `ValueState` and then passed to `composer.changed(...)` for the check that decides whether the remembered content lambda is rebuilt.

Assigning a `State` argument to a `ValueState` field is probably where this breaks down, because a supertype value does not fit a narrower declared type. I could make it fit with a cast in the constructor. I could also narrow the constructor parameters to `ValueState`. Neither fits what the callers do. They build these values with Compose helpers: `StateFactory.f`, animation calls that return `State`, and remembered values cast to `State`. Forcing them into `ValueState` would spread casts everywhere. The cleaner choice is to use Compose's `State` as the declared type for the fields and the locals, the same as `expandedState`. Only the declared types change. The comparisons and the rebuild condition stay exactly as they are.

The rest of the codebase needs the same treatment, so the types line up at every boundary. In `LambdaWrapper`, `SwitchFunction`, `AlertComposables`, `RankItemContent`, `SwitchedLambda` and `ScreenContentLambda2`, locals, casts and constructor parameters typed `ValueState` or `MutableValueState` move to `State` or `MutableState`. Imports of `androidx.compose.runtime.State` and `MutableState` get added where missing. This file already uses `State` for `expandedState`, so it probably needs no new import, but I should confirm that. Any remaining references to `ValueState` elsewhere in the project still need a search.

As for testing, the first requirement is that the class compiles with these field types. Beyond that, a test should check two things. Each field returns the same object passed to the constructor. The content lambda is rebuilt only when `composer.changed` reports a change in one of the captured values, or when nothing has been remembered yet. That is the same condition as before this change.